Several callbacks and suspend blocks hand a project-local `UnitValue.INSTANCE` to Kotlin code that expects `kotlin.Unit`. This affects `EventTask`'s screen actions, the suspend tasks, the view model helpers, a list item renderer and a sheet's pointer-input key. Kotlin callers that compare a result with `Unit`, or cast it to `Unit`, get an unrelated object. Every place that means "no result" should return or pass the real `kotlin.Unit` singleton instead. Screen actions, coroutine completions and remembered pointer-input keys should then behave as Kotlin expects, and each should keep its current side effects exactly.

`EventTask` dispatches on a kind and runs screen or framework work. It updates `ProductDetailsState`, `HomeState`, `BackupImportUiState` and `DataClearState` through compare-and-set loops, logs analytics events, and launches tasks in a view model's scope. After that work, almost every branch returns `UnitValue.INSTANCE`, and so does the default branch that calls `handleAction` on a `ScreenController`. The class implements a no-argument function interface, and so does its sibling `ScreenMethodRef`, while `ConnectionStatement` and `ListItemRenderer` implement one- and four-argument function interfaces. Kotlin code calling these treats the return value as `kotlin.Unit`.

The mismatch is the problem. `UnitValue` is a separate type, so a Kotlin caller that checks for `Unit` or casts to it sees a foreign object. The same applies to the suspend side. `KindedTask.invoke` starts every task by calling `invokeSuspend(UnitValue.INSTANCE)`, and the task bodies finish with that value as their coroutine result. `SheetContent` passes it as the key to `pointerInput`, where the key is compared to decide whether the handler restarts. That should be the ordinary `Unit` so it matches what other Kotlin code uses.

I could try to make `UnitValue` stand in for `Unit`, or convert at each boundary. But `Unit` is a Kotlin object and cannot be subclassed, and converting at boundaries means finding every boundary. Using `kotlin.Unit.INSTANCE` directly everywhere removes the second type from the picture. The Kotlin standard library is already on the classpath, since these files import `Function0`, `Function1` and `Continuation`, so importing `kotlin.Unit` adds no dependency.

Some branches need care because they are not uniform. In `EventTask`, kind 8 returns the result of `FocusTarget.resolve` rather than a unit value, so it stays as it is. In kind 15, one path returns a unit value after a try block and another path ends with a thrown null for a missing property. Only the return changes there. In `ProductEditTask`, there is an early return when the trimmed name is empty. It has to switch too, or a product without a name would still complete with the old value. In `ProductEventTask`, the `Function1` branch returns whatever the target yields, so only the final `dispatchAction` return changes. The state updates, including the bitmask arguments to the `copyWith` calls, must stay exactly as they are.

Beyond `EventTask`, the same swap goes into every file that uses the old value. That includes `SettingsStore.write`, `HomeViewModel`, `NumberedSuspendBlock`, `ProductLoadTask`, `NewProductTask`, `ActionsTask`, `ProductDetailsTask`, `ProductEditTask`, `ConnectionStatement`, `ScreenMethodRef`, `ListItemRenderer`, `SheetContent` and `KindedTask`, each with its import. I should search the project for any remaining `UnitValue` references. If none remain, the class probably can go, but that still needs a look, because something outside these files may reference it.

A test should invoke `EventTask` for a spread of kinds, such as a state-update kind, a logging kind, a launch kind and the default. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`, and that the expected state change or event still happens. Kind 8 should still return the resolved focus target. Running a `KindedTask` through `invoke` should complete with `Unit`. The `ProductEditTask` path with a blank name should return `Unit` and leave the state untouched.